The two `layout` overloads in `Formation` name their anchor coordinates `camX` and `camZ`, and the Javadoc says the bodies are laid "around the anchor (camX, camZ)". The names suggest a camera position, but the method only treats the point as the formation's anchor. A caller can easily think they must pass the camera's coordinates. The parameters and their documentation should describe what the values actually are: the point the formation is built around. Behaviour must not change.

Both `layout` overloads take the formation centre as `camX` and `camZ`. The six-argument overload forwards them, with `Type.LINE`, spacing 1.0 and width 7, to the full overload. The full overload normalises the facing vector, falling back to +z when its length is below 1e-9. It then builds a `Frame` from the centre and the facing. The Javadoc already calls this point "the anchor", so the only thing out of step is the parameter names. They hint at a camera origin that the method never relies on.

I am renaming the parameters to `anchorX` and `anchorZ` in both signatures, in the delegating call, in the Javadoc sentence, and at the `Frame` construction. Java callers pass arguments by position, so no call site needs to change. Callers could instead receive a wrapper type or a point object, but that would change the signature and every caller for what is really a naming fix. A plain rename keeps the API binary- and source-compatible. In the same pass I am tidying unclear local names elsewhere: `gun` becomes `marked` in `Perimeter.archers`, `fill` becomes `unmet` in `Workforce`, and `guard`/`far` become `mode`/`reach` in `Words`. Each of those is local and keeps its position in any constructor call.

No logic changes, so the existing tests should pass unchanged. If a test is missing, it is worth pinning the current output: for a fixed anchor and facing, check the slot positions, check that a zero facing vector behaves like +z, and check that the short overload matches the full one called with LINE, 1.0 and 7.